The public payment method `valroVanCharge` takes parameters named `roleId`, `serverId`, `price`, `productId`, `dialogFlag` and `calbackPort`. Those names do not match what the agent's pay flow actually consumes, so integrators misread them. The method's arguments should carry the meaning the payment flow really uses, in the order it uses them.

Today `valroVanCharge` passes its ten arguments straight through to `mAgent.pay` by position. The agent's `pay` and `launchPay` also carry names that are inconsistent with this method: pageUrl, scriptUrl, orderInfo, payType, payChannelId, isSandbox. These values finally land in `PyActivity.start`. A caller who passes a role id as the second argument, as the current signature suggests, is probably sending it into the order-id slot. The role id that `launchPay` hands on already comes from `roleBean`, not from the caller.

I'm renaming the facade parameters to orderId, goodName, amount, serverNo, roleName, roleLevel, isFixed and extension, and I'm renaming the agent's pay chain the same way. That way every layer describes the same slot. Types and order stay as they are, so existing call sites still compile. Their meaning changes, though, so callers need to recheck what they pass. I'm also fixing the `rolerid` spelling in `launchPay`.

In that same call, the arguments to `PyActivity.start` keep their old order. roleId still comes right after serverNo, and roleName, roleLevel and extension follow before isFixed. I still need to check that `PyActivity.start`'s own parameter order matches this sequence. A test should confirm that each value given to `valroVanCharge` reaches the matching field in `PyActivity`.